The test helper that mounts fake external storage grants or denies all-files access through a runtime permission grant. The app probably checks that access through the app-ops mode, so the helper's choice does not reach the app. The helper also replaces the environment's user object for good, and saved preferences carry over into later tests. Tests need all-files access that actually takes effect, and a way to restore the storage volumes and clear preferences after each test.

Right now `mount` swaps `Environment.sCurrentUser` for a `UserEnvironment(0)` whose `getExternalDirs` returns the created storage directory. It then calls `grantPermissions` or `denyPermissions` for "android.permission.MANAGE_EXTERNAL_STORAGE" on the application shadow. On recent Android, all-files access is an app op and not an ordinary runtime permission, so the app probably reads it through `AppOpsManager`. If so, the permission shadow has no effect on it. I will set the mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow of the app's `AppOpsManager` instead, keyed by the application's uid and package name. It will be `MODE_ALLOWED` when access is granted and `MODE_ERRORED` when it is not. I still need to confirm that the production check goes through app ops and not the permission.

Nothing currently puts back Robolectric's original user environment, so later tests in the same process may keep seeing the fake volume list. I will store the original `sCurrentUser` in a static field the first time `mount` runs, and only then, so that a second mount never records the fake as the original. A new `reset` will restore it when it is set. `reset` will also clear the app's `Prefs` with a synchronous commit, because tests set keys such as `agree_privacy_policy` and `security_enable` that must not leak into other tests. Tests that use shared preferences can call it from an `@After` method, as the app-lock test does. A test should check that granted access lets the image viewer list the folder's images, and that after `reset` the stored preferences are gone.